When a user follows an anchor from a live room and then logs out, the followed anchor stays stored on the phone and shows up for whoever signs in next. Logging out should forget that account's follow data so the next account starts clean.

The class meant to react to bus events here, LiveEventReceiver, has a private constructor, and nothing creates an instance or registers it. So its subscriber methods never run. The logout handling it probably holds, including clearing the followed-anchor relations, never happens. InitManager's start-up registration already puts several handlers on EventBus: NotificationPushHandler, SixinGroupExitHandler and PreDnsManager. That is the natural place to add this one.

The other handlers come through getInstance() or INSTANCE. I can keep LiveEventReceiver simple instead: make its constructor public, update its comment, and register a single new instance next to the others. The catch is that it must be registered exactly once. A second registration would probably run each handler twice. I should also check that EventBusSubscriberIndex covers this class's subscriber methods. The test should sign in, follow an anchor from WatchActivity, and log out through the settings dialog. It should then check through RelationAdapter that the relation is gone for the next account.